The paged-list callback interface in app.event is called EventListener. Its only method is loadPage(page), so the name says nothing about its job and is easy to confuse with general event handling. Rename it so its purpose, loading the next page of a list, is clear wherever it is implemented.

Today KeywordRankListFragment implements app.event.EventListener. That interface holds one method, loadPage(page: Int), and its own doc comment already calls it the load-more listener of a paged list. The generic name is the whole problem. Every implementer, from the keyword and category rank fragments to BasePageFragment, the analytics base fragment and the list dialog, reads as if it handled arbitrary events. I could add a typealias or a second interface and migrate gradually, but two names for the same contract would linger, so I'm renaming the interface to LoadMoreListener and updating all implementers in one pass.

This is a rename with no change in behaviour. loadPage keeps its signature, so the override in this fragment stays as it is, and only the import and the supertype change. The other places that need it include ListDataView, which extends the interface; the anonymous object in ListingCompareAdapter; the base page activities and fragments; and a few more files I still need to find by searching for the old name. The test to rely on is that the project compiles with no remaining reference to EventListener. Scrolling to the end of this list should still call loadPage with the next page.